Fragments and dialogs get their view bindings through calls with unclear names such as `l_2.a`, `c_2.BIND` and `e.a()`. Nobody can tell what these do without digging. The settings documents screen, and the others like it, should use the view binding delegate library's readable public API, with the same behaviour.

Right now `DocumentsOverviewFragment` declares `viewBinding` by calling `l_2.a(this, FragmentDocumentsOverviewBinding::class.java, c_2.BIND, e.a())`, with imports from the packages `k` and `l`. The arguments line up with the kirich1409 delegate's factory: a binding class, a create method of BIND, and an empty callback. I don't want to add a local wrapper that just renames these calls. I'll call the library directly: `viewBinding(...)`, `CreateMethod.BIND` and `emptyVbCallback()`. `viewBinding` is an extension on the fragment, so the explicit `this` argument goes away. The binding class and the bind mode stay the same, so the fragment should inflate and bind exactly as before.

`emptyVbCallback` lives in the library's `internal` package. I still need to check that it is public and stable enough to rely on. The same pattern repeats across many fragments and dialogs in other modules, so I'll change them all together and then remove the old imports everywhere. A test should confirm each screen still binds its layout views after `onViewCreated`.